In the advanced search page, the operator popup is held in a local variable called popup2. The name gives no hint of what the popup is for and makes the click handler harder to read. Give it a descriptive name, with no change in behaviour.

When the content field is not empty, the handler builds a HomeSearchAddPopupWindow from andList. It shows the popup through XPopup, anchored at mLinSeleAdd. It then attaches a listener that stores the chosen operator's English name in mSelecAndOrNot. The local variable is popup2, a numbered name that only says it was the second popup someone wrote. It does not say that this is the and/or/not operator picker. Renaming it to operatorPopup makes the purpose clear at the point where it is built, shown and given its listener. The same kind of numbered-name cleanup probably applies to similar locals in sibling activities.

This is a pure local rename. All three uses have to change together: the constructor assignment, the asCustom argument and the setListener call. Nothing outside this block refers to the variable. The builder options stay exactly as they are, including the duplicated hasShadowBg(false), and so do the empty-text guard and the listener body. No new test is needed. The existing behaviour should hold: the popup opens only when the content field has text, and a chosen item updates mSelecAndOrNot.